The sprite cache file does not line up with how the types and methods it uses are now named. It calls a `retain` method on its archives, treats the queue's current entry as an `InterfaceComponent`, and pushes that entry's `uid`. It needs to use the current archive method, the component-state type, and the right field, so the code builds and reads correctly.

Right now the constructor calls `retain(0, -706113507)` on the primary and secondary archives when each is non-null. `pushClassField` reads `movement.current` as an `InterfaceComponent` and pushes `component.uid`. `hasInteractions` takes an `InterfaceComponent` but passes it to `client.getComponentSettings` and then works on a `ComponentState`. These names no longer match. The archive method should be `getEntrySize`. `TileCursor.current` is probably a `ComponentState`, and the value this script op pushes is that state's `tintColor`.

I keep the mangled arguments and multipliers exactly as they are: the `-706113507` dummy, the `intStackSize` increment, and the `-1771269645` factor. Only the names change, so the stack arithmetic does not move. In the constructor, the result of `getEntrySize` is thrown away, the same as before. I am relying on that call having the same effect that `retain` had, which I still need to confirm. I also need to check that `getComponentSettings` accepts a `ComponentState`, and look at the callers of `hasInteractions`, since its parameter type changes. A test should check that the script op pushes the current entry's tint value for both the primary and secondary queues.